Some device and session web-service requests are handled poorly when their input is not what the service expects. An update to a target or target group that sends its fields wrapped in an unexpected object, or a session delete with no sessions listed, should fail with error code 13 instead of quietly counting as a success. Setting a bound target's transmitter properties from a query-style string that repeats a key should succeed, with the first value kept. Clients need clear errors and predictable results.

The target and target-group update handlers probably read the fields they know from the top level of the request body and ignore anything else. A body like {"target":{"name":"desk3","bound":false}} or {"tgroup":{"name":"rack3"}} then carries nothing they recognise, and I suspect it is answered as a harmless success while nothing changes. A caller who guesses the wrong shape has no way to tell. Deleting /ws/sessions with no sessions parameter has the same problem. I want all three to answer with ec 13. That seems to be the code for a missing or unusable parameter, but I need to check the error table before I rely on it.

The boundTXProperties string on a bound target is parsed like form data. A repeated key such as location=hall&location=door probably either makes the parse fail or lets the last value win, depending on how the pairs go into a map. I would rather accept it and keep the first value, which matches how most request-parameter readers behave. Failing the whole update over a duplicate key seems too harsh.

In the target tests, the rename check gets a follow-up: a wrapped-body PUT on the same id returns 13, and the later delete still returns the target as "desk2", which shows nothing changed. The tgroup test gets the same treatment with "rack3", and its delete must still return "rack2". A new test puts "location=hall&location=door" on TX, expects ec 0, and then reads /ws/devices/txs/TX and expects the location "hall". The session test needs the matching 13 check for a delete with no parameter.